The list-screen binding casts its views the wrong way round: the RecyclerView field is filled from the loadingText slot and the TextView field from the recyclerView slot. The address test was written around that swap. With the binding corrected, the test must find the add button and the address list by their real ids, so it keeps checking that an added address is listed.

Right now `CourseListBinding` casts bindings[3] to RecyclerView and bindings[2] to TextView, although its own comment says the table puts recyclerView at 2 and loadingText at 3. The address test in `addressAddedIsListedAndPickedIntoRoom` matches that mismatch. It taps the view with id recyclerView to open the add screen, and it reads the list as a RecyclerView via R.id.loadingText, both on the resumed `MyAddressActivity` and on a freshly built one. I am swapping the two casts so slot 2 becomes the RecyclerView and slot 3 the TextView, which matches the table and the inflated view types. Once that is done, the ids the test uses point at the wrong views. The findViewById<RecyclerView> calls on loadingText would probably fail the cast or return a view with no adapter.

So the test has to follow the binding. It should click R.id.loadingText to start `AddressEditActivity`, since that text is the add control the comment describes. It should read the list through R.id.recyclerView in both places. I am not changing the assertions: the test still waits for one item, expects an item count of 1, and expects the rows of a new activity to equal "王老师". That confirms the address is stored, not just held in memory. I still need to check which other screens probably reuse this binding and whether any of them rely on the old cast order.